The required-input check for multilingual fields lets an empty value in a required language pass. Only a missing (null) value is reported. Empty strings in required languages should also be flagged and named in the error, the same way the current language is already treated.

In MustInputValidator, the loop over mustInputLanList adds a language's display name from enableLangName to the joiner only when fldLocalValue.get(lan) is null. The comment says so outright, and it notes that the current language, checked afterwards, counts as missing when empty too. That asymmetry is the bug: a user can submit "" for a required language and pass validation, while the same empty value in the current language is rejected. The fix is to use StringUtils.isEmpty in the loop, which covers both null and "". That matches the current-language check and needs nothing new. I also rewrite the comment so it describes the matching behaviour.

Whitespace-only values still pass, since isEmpty does not trim. I leave that alone and do not switch to isBlank, because the current-language check probably uses the same emptiness rule, and diverging would bring back an inconsistency. A test should check three cases: a required language with "" appears in the joined message, a null one still appears, and a filled one does not.